In the opportunity list, once a user has loaded more than the first page and then applies a sort or filter, the later pages can no longer be reached. The rest of the list has to stay reachable by loading more after any filter.

In BusiOppoMainActivity the request sends the current `page` value. That counter advances with each load-more and, as far as I can tell, goes back to 1 only on pull-down refresh. So after someone pages forward and then picks a sort option, the first-page load (type 1) sends a stale page number. The next load-more then asks for a page past the end, and the remaining opportunities never come back. The fix that fits best is in the request builder: when `type` is 1, set `page` back to 1 before putting it in the params. That covers every path that triggers a first-page load. Patching each sort or filter click handler would not, because a handler added later could miss it. The contract list has the same flaw and needs the same reset in its reload path.

The test seeds 13 opportunities for one customer and opens the list. It loads more until all 13 are shown, then picks the second sort entry. It then checks that the list holds exactly the 10 rows of the first page, and that one more load-more brings it back to 13.